The schedule module's watchlist search no longer compiles. It still reaches a watchlist entry's EPG record through an explicit getter call, getEpg_(), in several places. These are the name filter, the column id, and the checks that sort entries into now-playing, upcoming and past columns. Those call sites need to follow the current way the EPG is exposed so the fragment builds again. Filtering and grouping must behave exactly as before.

Inside ScheduleModuleFragment, the watchlist search filters getAll() results. It matches the EPG name against the query with LiveModuleFragment.containsIncludeDiacritical. It then groups each entry by time: if isPlaying(now) is true it goes to WATCHLIST_NOW, if the EPG startTimeMs is later than now it goes to WATCHLIST_UPCOMING, and if endTimeMs is earlier than now it goes to WATCHLIST_PAST. Each column id comes from the EPG's hashCode. Every one of these reads goes through getEpg_(). That call now fails, probably because the watchlist type exposes the EPG as a Kotlin property named epg_. The same cleanup elsewhere is also changing other APIs, for example the launchWithRepeatOnLifecycle argument rename from lifecycleState to state in UsModuleFragment and the header fragment overrides moving from property to function style.

The fix I want is to read watchlist.epg_ as a property everywhere instead of adding a compatibility getter. Property access is the idiomatic form, and the semantics stay the same. The when-branch order, the comparisons, the hashCode-based column ids and the payloads are unchanged. A test should pin down the grouping. An entry playing at now goes to the now column. One starting after now is upcoming, and one ending before now is past. A diacritic-insensitive name match still keeps an entry. The column ids should remain stable for the same EPG.